Downloading a video again wrongly drops a different saved video whose code ends with the same digits. For example, re-downloading "501" corrupts "1501" in the saved list. Only the exact code should be replaced, so other downloads stay listed and usable.

The assignment downloader strips a re-downloaded code from the comma-separated saved list by putting a leading comma on it and replacing ",code," with ",". With "1501," before "501,", a plain substring replace would also eat the tail of "1501" and leave a broken entry. The video download path probably does the same with its "videoCode" preference, so it needs a look. I would match the fix used for assignments: put a leading comma on the list and replace ",code," with ",", so only a whole entry goes. Splitting and rebuilding the list would also work, but the delimiter trick keeps the existing string format.

The test should clone the first video with animation_sn "1501", download it, then download "501". It should follow the "501" link, confirm the re-download alert, and wait for a second download log. Then it asserts the preference reads "1501,501," and the list still shows two videos.